When a TV cast has the same start and end time, computing its progress divides by zero and crashes. Such casts should report 0 percent progress instead, so a zero-length entry in the schedule cannot break the screen that shows it.

Right now calculateProgress in TvChannelsUtils parses the cast's start and end as ISO 8601 dates and subtracts them to get progressDuration. It then divides the elapsed time since start, times 100, by that duration using long arithmetic. When start equals end, progressDuration is zero, and long division by zero throws an ArithmeticException. A single zero-length entry in the guide is enough to trigger it. The method already returns 0 for a null cast, so returning 0 for a zero duration fits the existing contract. I'll update the doc comment to say so.

I'm guarding only the exact zero case. I'm not changing the unclamped behaviour, because callers may rely on negative or over-100 values. A negative duration, where end comes before start, doesn't throw, so I leave it alone. A test should pin down three things: equal start and end gives 0 and doesn't throw, the documented 10:00–11:00 at 10:15 case still gives 25, and a null cast still gives 0.